The check-in and booking code compares HTTP status codes against a bare 400 in several places, and the Android code compares SDK levels against raw integers. These magic numbers are hard to search for and easy to mistype. They should be replaced with named constants, with no change in behaviour.

In BookingSyncService, the branch that handles a 400 response reads the error body as a stream, because that body still carries a check-in result. It checks `response.code() == 400` as a literal. The same literal appears in extractFHResponse, BookingDownloadManagerImpl and CheckInRepository. I'm switching all of them to a shared HTTP_BAD_REQUEST imported from com.cynoza.data. One named value makes the special "400 is still a success" handling easy to find and keeps the copies from drifting apart. I could have used a per-file private constant, but that would just scatter the duplication around. I'll also replace the raw SDK levels 31 and 29 with Build.VERSION_CODES.S and Q in the same pass.

This is a pure rename of a value, so every condition must behave exactly as before. The parse-failure-to-null path is untouched. I still need to confirm the constant exists in com.cynoza.data and equals 400. A test should check that a 400 response still reaches the check-in-result branch.